The two attribution handlers are called AttributionReporter and AttributionReporter2. The names say nothing about which provider each one wraps. Anyone reading AnalyticsTracker or the helper runnables has to open the classes to learn that one handles AppsFlyer and the other Adjust. The names should state the provider directly.

Right now AnalyticsTracker.init adds an AttributionReporter2 when initAppsFlyer() is true and an AttributionReporter when initAdjust() is true. onEvent calls the static AttributionReporter2.addAppsFlyerUid. The bodies make the link clear: one implements SyncAction around the AppsFlyer conversion listener, and the other works with AdjustAttribution. I plan a pure rename, AttributionReporter2 to AppsFlyerReporter and AttributionReporter to AdjustReporter. No behaviour changes. I won't add wrapper classes or keep the old names as aliases, since both classes are final and used inside the project. The Kochava path through AttributionInjector.create() stays as it is.

A rename reaches every reference. That includes the owner fields and constructors in ListenerRegistrationRunnable, RetryRunnable and ConversionDispatchRunnable. It also includes the static calls getReferrerMap and getAppsFlyerUid, the AppsFlyerReporter.this capture in ConversionListenerWrapper, and the synchronized (X.class) lock and AttributionReportTask in the Adjust class. Any reflection, ProGuard keep rules or logging that uses the class names as strings still needs a check. A test should confirm that init registers each handler under the right provider flag and that onEvent still adds the AppsFlyer UID.